The GXY component provider and the classes around it are typed against single-letter types (A, I, J) instead of the descriptive layer, painter and painter-provider interfaces. Signatures such as getPainters(A) or getLabelers(A) say nothing about what they accept or return. Implementers and callers should see ILcdGXYLayer, ILcdGXYPainter and ILcdGXYPainterProvider in these signatures, so the contracts read clearly and line up across all implementations.

Today DefaultGXYComponentProvider implements GXYComponentProvider with four methods that take an A layer. getPainters returns a new empty w array. getLabelers returns an empty I array. getPainterProviders returns the provider from getGXYPainterProvider() only when the layer is an aS, and an empty array for any other layer. getEditorProviders returns an empty y array. I want every signature here typed with ILcdGXYLayer, ILcdGXYPainter and ILcdGXYPainterProvider, and the imports changed to match. The behaviour stays as it is: empty arrays and never null, and the aS check in getPainterProviders is unchanged. I leave w, y and aS alone in this pass.

Each @Override has to match the interface, so this can't be done in one file. The same rename applies to LabelPainterProvider, FilteredPainterProviderFinder (including its ILcdFilter field), the style factories, PIMStyleSerializer and ScaleRangeFactory, and probably to the interfaces themselves. In this file the method bodies still use the short names, for example new I[0] and the local J painterProvider. Those need a look once the I and J imports go, or the file probably won't compile. A test should check that each method still returns an empty, non-null array, and that only an aS layer yields its painter provider.